Rotating the screen, or any other configuration change that recreates the current page, is reported as the app going to the background and then coming back to the foreground. The "app came to front" event and the background report fire even though the user never left the app. Only real trips to the back and front should be reported, so the usage statistics stay accurate.

Right now onActivityStopped removes the activity from sAliveActivityMap and, when the map is empty, calls AppStat.onAppBackground. onActivityStarted adds the activity and, when the map then has size 1, tracks the foreground event "46v1bEhfVLjrv155l08bD". A recreate for a configuration change stops the only activity and then starts its new instance. The map goes empty and then back to one entry, so both reports fire. I can tell the two cases apart at stop time with activity.isChangingConfigurations(). I'll remember that value in an instance field, skip the background report while it is set, and skip the foreground event on the next start. I then clear the flag on every start so a later real return to the front still counts.

Counting starts and stops instead would not help, because the map size is already that count. The flag only matters when the map empties or refills. With several activities alive, the size checks already stop the false reports. ActivityStat.onStarted and onStopped should keep running for the recreated page, so its page views are still reported. The test should recreate the activity, then pause and stop it. It should check that the map ends empty, that two EventPv records arrive (one per instance), and that exactly one EventStat record arrives: the single foreground event from the first start.